Taking off the levitation boots does not take away flight. A player who puts them on can fly, but after removing them they can still fly, so the boots' effect stays for good. Removing the boots should clear both the ability to fly and active flying, except for players who had those flags anyway, such as creative players. Also, the ultimate boots should give regeneration at the same level as the regeneration boots, and every boot's armour material should name an item that repairs it.

The levitation boots keep all their logic in onArmorTick. When the boots are on the feet, it grants flight. When the feet hold something else, it clears the flags unless the player is in creative. The tests prove this by calling onArmorTick on the levitation boots while a different item, or nothing, is on the feet, and they pass a freshly built World. The game never does that. Only armour that is actually worn gets ticked, so once the boots come off, their onArmorTick stops running and the reset branch is never reached. That is the cause of the lingering flight. The tests hide it because they drive a call the game never makes.

I see two fixes that the existing code suggests. One is to check every player every tick for missing boots, which adds work on every tick just to catch a rare moment. The other is to react at the moment the feet slot changes. I'll take the second. The mod class already registers itself on the Forge event bus, so it can subscribe to LivingEquipmentChangeEvent. When the slot is FEET, the outgoing stack is the levitation boots, and the entity is a PlayerEntity, I call onArmorTick on the boots with the outgoing stack, the player and the player's own world. By then the feet slot no longer holds the boots, so the existing reset branch runs, and the creative exception lives in one place. I'd rather reuse that branch than write a second reset that could drift from it.

That event fires on the server only, so clearing the flags there is not enough. The client would still think it can fly. After the reset I call the player's ability-sync method so the client hears about the change. Players still in creative keep both flags, because the reset branch already leaves them alone. The existing creative test covers that, and I keep it with a shorter name.

The tests must then stop relying on calls the game never makes. The tick helper will use the player's world instead of a new World and will no longer treat a null item as empty feet. The part of the flight test that ticks levitation boots under speed boots on a non-creative flier goes away, and so does the test that ticks speed boots on empty or foreign feet, since both describe paths that never happen in play. The levitation test gains a real removal instead: wear the boots, set flying, put an empty stack in the feet slot, and assert that both the ability to fly and active flying are false. That only passes if the test harness fires the equipment change event when the slot is set. I should make sure it reaches the mod's handler in the same way the game would.

In the same pass, the expected effects for the ultimate boots list "regeneration 5 for 2", the same as the regeneration boots, instead of "regeneration 1 for 2". The ultimate boots' effect list needs to match. The material test will also assert that func_200898_c, the repair ingredient, is not null for every boot, and I'll rename the test to mention the repair item. Each material probably has no repair item today, so the materials need one.

The tests to pin down are these: removing the boots clears both flight flags, creative players keep theirs, the ultimate boots' full effect set matches, and every material has a repair item.